The alarm store no longer matches the rest of the app after the reorganisation of packages and names. The alarm entry type now lives directly in the storage package rather than nested in the notebook class. The date, list and view helpers have moved to the widgets package. The editor and calendar activities now expose their alarm handling under a different field name. The BaseStore hooks for parsing bytes and clearing state have also been renamed. Until the alarm store follows these changes it does not compile, and alarms cannot be loaded, reset or cancelled.

AlarmStore still imports AlarmEntry as a nested class of NoteBook, and it takes DateUtil, EntryList and ViewUtils from the util package. resetActivityAlarm reaches into FiiNote and CalendarActivity through a field called alarmState. The new AlarmDialog already reads that field as alarmScheduler on both activities and imports AlarmEntry from the storage package, so the old names no longer resolve. The overrides parse(Context, byte[]) and clear(Context) also have to follow the renamed hooks in BaseStore, which are now load and reset. Because both carry @Override, leaving them unchanged would fail to compile rather than quietly stop being called. That makes it clear where the store needs to change.

The fix is mostly mechanical. I point the imports at storage.AlarmEntry and at the widgets helpers. I use alarmScheduler in resetActivityAlarm, keeping the same reset call and the intent and notification cleanup. I rename the two overrides, and their bodies stay as they are: the byte-layout reading in load and the AlarmManager cancellation in reset. I could leave stale names behind with compatibility shims, but since the rest of the project is moving to the new names, shims would only create two ways to do the same thing. I also rename the static clearInstance to reset for consistency. It takes no arguments, so it overloads the instance reset(Context) rather than clashing with it. It still only nulls the singleton and does not cancel alarms, and the two must not be confused. Every caller of clearInstance has to be updated, and I still need to check where those are.

For tests, a round trip is the thing to pin down: serialise alarms, feed the bytes to load, and check that the entries match. reset(Context) should cancel pending intents and empty the list. resetActivityAlarm on either activity should reset its scheduler, null the intent data and dismiss the notification.